The add-draw dialog has no title, so nothing tells the user what the dialog is for or which context opened it. Its text field can only be prefilled by joining a draw ID and a date. Callers should be able to prefill the field with any text they choose and show a heading that explains the dialog's purpose, for example adding a new draw versus correcting one.

Today showAddDrawDialog takes drawID and date strings and prefills the EditText with drawID+date. The AlertDialog it builds has no title. The prefill is the only caller-controlled content, and it is fixed to that two-part shape. I will replace those two parameters with text, which is used directly as the field contents, and title, which goes to setTitle on the builder. That keeps the signature the same size and still lets a caller pass the old ID and date joined together. The hint, the overwrite checkbox and the OK handler's parsing of ID, date and numbers stay as they are.

Both parameters are Strings in the same positions, so existing callers will still compile but will silently pass a date where a title is expected. I need to check every call site in the project and update each one to build the prefill text itself and supply a suitable title. A null title should probably just give an untitled dialog. A test should check that the field shows exactly the given text and that the dialog shows the given title.